The pay web dialog is typed against ProtocolContract, and the buoy center dialog against ModeContract, even though neither page is a protocol or mode screen. Each page and its presenter should have its own contract named after it, so the view types match the screens and later changes to one page cannot touch another.

Right now PayWebPage implements ProtocolContract, and its getView() returns that type. PayWebPresenter extends BasePresenter<ProtocolContract>, and its doc comment says it is bound to ProtocolContract. So the pay web dialog is tied to whatever the protocol screen's contract declares. The presenter has no behaviour of its own. I'm creating a contract for this page, PayWebContract, that extends LoginView and adds nothing, because LoginView is all this page needs. I'd rather make a separate marker interface than keep sharing ProtocolContract. If I later add methods to ProtocolContract for the protocol screen, PayWebPage would be forced to implement them.

The page and presenter change together: the implements clause, the getView() return type, the presenter's generic parameter and its doc comment. BuoyCenterPage gets the same treatment, moving from ModeContract to BuoyCenterContract. I still need to check that ProtocolContract and ModeContract keep their other users, and whether any code casts these pages to the old types. The change has no runtime behaviour, so compiling is the main check. A test could confirm that each presenter attaches to its page's view.